On the loan details screen, the co-borrower list goes stale after the loan info is fetched again. Later responses do not show the new co-borrowers, and the list keeps the height it had the first time. Separately, when loading fails with an exception, the user sees no message at all. The list should always match the latest response and be sized to fit it, and a failure should tell the user something went wrong.

Right now `coborrowerAdapter` is built and attached to `lstViewcoborrower` only when it is null, and `Utils.setListViewHeightBasedOnChildren` runs only in that same branch. On any later response the code just calls `notifyDataSetChanged()` on the existing adapter. That adapter was built with the first `coborrowerlist`, and the callback probably builds a new list each time, so the adapter probably never sees the new data. The height also stays fixed at the first count.

I'll keep the first-response branch as it is. In the else branch I'll build a fresh `ListAdapter` with the current `name`, `coborrowerlist` and `clickCallback`, attach it, and then recompute the height. I could instead mutate the adapter's backing list, but that depends on whether `ListAdapter` exposes or shares its list, and I'd still need to check that. Replacing the adapter doesn't depend on that. The `notifyDataSetChanged()` call stays but does little once the adapter is new. The height must be computed after the adapter is set so an empty or shorter list shrinks correctly. In the earlier catch block I'll add a long Toast using `R.string.someerror`. A test should run two responses with different co-borrower counts and check the rows shown and the list height each time.